The ad canvas renderer has no way to show a panorama. A wide picture should fill the widget's height and pan sideways as the phone turns about its vertical axis. At rest it should show the middle of the picture. It should also send the usual load-finished event once the image arrives. Without this, canvas ads cannot use tilt-to-explore panoramic pictures. The behaviour should be covered by a renderer test like the gallery and dots tests.

The renderer builds widgets from JSON through renderWidget, and the existing tests render a gallery and check paging and dot selection. I want a panorama widget rendered from a "PanoramaView" type. Its first child is an image view that scales the picture to the view's height and slides it left by an offset. The offset is half the extra width times (1 + progress), where progress runs from -1 to 1 and comes from integrated gyroscope rotation, clamped to a ninth of a half circle. I'm placing the slide in an image matrix rather than scrolling a container. That keeps it to a single view, and the offset can be recomputed whenever the drawable or size changes. The gyroscope handling lives in a separate observer that can drive several views and unregister cleanly.

The test should pin down the rest state without a sensor. It renders the widget and hands it a 400×100 bitmap through onLoadFinish. It then checks that the last event id is 31000, which is probably the load-finished id, but the widget's event constants still need a look. Next it lays the image out at 100×100 and expects an offset of 150, half of the 300 excess pixels. Edge cases the offset must cover: no drawable, or zero height, gives 0, and a picture narrower than the view never slides negative.